The ICommonNative credential-taking calls (GetProtectionInformation, getRestorePoints, getRestorePoints4ASBU) expect host, user, password, domain. The services hold these as destination, domain, user, password, so values can land in the wrong place and connections or queries fail. The interface should accept that order and still pass each value through correctly.

Today GetProtectionInformation, getRestorePoints4ASBU and getRestorePoints in ICommonNative, and in CommonNativeImpl, take host, userName, password, domain. The services supply credentials as destination, domain, user, password. All four parameters are Strings, so the compiler cannot catch a mismatch. A caller that follows the services' order probably hands the domain in as the user name and shifts the rest, and the native side gets the wrong identity. I could instead reorder arguments at every call site, but that repeats the fix everywhere and leaves the trap in place. Making the interface follow the services' order fixes it once.

The change reorders the signatures in ICommonNative and CommonNativeImpl to host, domain, userName, password. Inside the implementation, values still go to the delegate by name. connInfo already takes host, domain, userName, password. Every existing caller still needs a look, because an old-order call compiles and silently swaps values. A test should use a proxy ICommonWSJNIDelegate to record each delegate call. It should check user, password and domain in GetProtectionInformation and GetRecoveryPoint. For the ASBU path it should check the JNetConnInfo fields in AFCreateConnection and AFCutConnection, plus ASBUGetRecoveryPoint.